The diary (calendar) tab's fragment calls into the shared ad/page helper through unreadable names such as I1I.I丨L().Ll丨1 and iIlLiL, with an opaque constant identifying the page. Nobody can tell from the code what it shows or reports. I want these calls to read plainly: show the banner in the container, and report that the diary page resumed. The behaviour should stay the same.

ThreeMainFragment makes two calls into com.viterbi.basecore. In its setup, after wiring rvDiaryContent, it calls I1I.I丨L().Ll丨1 with the activity and binding.container, which presumably puts a banner in that container. In onResume, after updateSelectDate, it calls iIlLiL with the activity and the constant IL1Iii_2.I1I, which probably marks this page as resumed for ad logic. The names say nothing about what happens. The calls are written fully qualified, so even the imports give no hint.

Other fragments need the same rename, so I am not wrapping the calls locally in this fragment. Instead I call the readable entry points on AppActivityManager.getInstance(): showBanner(activity, container), and onPageResume(activity, PageType.DIARY). TwoMainFragment uses PageType.STRATEGY, and TravelHotFragment uses runAfterAd with an OnActionListener. I need to check that DIARY maps to the same page the old I1I constant meant, or tagging goes wrong quietly. A test should confirm that the banner still appears in binding.container and that onResume reports the diary page after updateSelectDate runs.